The account settings screen has three problems. Ticking "show password" leaves the password field without its text class, so it no longer acts as a normal text field. A server name with a port, such as "host:8443", has its colon silently stripped, which merges the port into the host name. And a late message can crash the app once the screen is closed. All three should be fixed.

When the box is checked, the listener sets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, so the field's class bits are zero. The unchecked branch already ORs in TYPE_CLASS_TEXT, and the checked branch should match it. The existing test asserts the bare variation value, so it must change to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That pins the exact flags for both states.

In the save listener, the server name is lowercased and the code strips "https://", "http://", every "/" and every ":". Dropping the colon is what corrupts "host:8443" into "host8443". I want to keep the port in the stored server name, so I'll stop removing ":". Parsing the value as a URI would be heavier than this simple cleanup needs. The scheme is removed before the colon matters, so "https://host:443/" becomes "host:443". The autodiscover task should take its domain from this server name, so it will need to drop the port itself, using everything before the first colon.

The Handler keeps the activity through a weak reference, mTarget. After the screen is destroyed, mTarget.get() can return null, and touching llOutlookEmail would then throw. An early return when the activity is null fixes this, and I'll update the comment to say so.